In the industry info screen, the loading indicator can stay on screen after some requests finish. This happens when a reply fails and when an info request succeeds. Whatever the outcome, the spinner should go away once the server answers, so users are not left looking at a stuck loading state.

In `InfoPresenter`, the reply path's success branch calls `view.hideLoading()` before `showInfoReply(true, ...)`. The other branch, where `baseBean.isSuccess()` is false or the reply has no info, goes straight to `showInfoReply(baseBean.isSuccess(), ..., null, position)` without hiding the loader. The info-request consumer has the opposite gap. Its unbraced `if (baseBean.isSuccess())` only calls `showInfoRequest(true, ...)`, while the `else` branch hides loading first. Each method is missing the hide call on one branch, so the spinner keeps spinning even though the result is delivered.

The fix is to add `hideLoading()` to each missing branch and wrap the success branch in braces. It could be called once before the `if`, but calling it per branch matches how the other branches are written and keeps the change small. The outer `else` and error consumers probably need a look to confirm they also hide loading. A test should drive each presenter method with a success bean and a failure bean on a mocked view, and verify that `hideLoading` is called exactly once before the matching `show...` callback in every case.